Database failures in the HSM manager are being hidden. When a card-program or key lookup hits an SQL error, the error is printed and the code carries on with stale card data, a -1 key index or a null PIN offset. The caller then gets a misleading HSM result or an unrelated crash. These errors should reach the caller, still carrying the original SQL cause. PIN verification should also work for card numbers with surrounding spaces and fail clearly for unknown cards. The CVV calculation should use the CVV operation. Prepared statements should not be left open.

Today getCardInfo, getKeysInfo and the CVK lookup catch SQLException, print "Exception in getting HSM info-->" and move on. getCardInfo then returns the shared cardInfo, which holds the previous card's values or nulls. getKeysInfo and the CVK lookup fall through with whatever index they already had. getPvkKeys turns every failure into -1. So a broken table or a dropped connection shows up later as a wrong key index sent to the HSM or a NullPointerException, far from the real cause. I want the SQL error to reach the caller, and each method should keep the exception types it already declares where it can.

getCardInfo declares nothing, so I add throws SQLException and rethrow after printing. getKeysInfo and the CVK lookup already declare IOException, and their callers presumably handle that. Adding SQLException there would spread a new checked type through those callers. Instead I wrap the error as new IOException(ex.getMessage(), ex), so the cause survives. getPvkKeys declares Exception but has a catch-all that returns -1. The simplest fix is a catch (SQLException) placed before the generic catch that rethrows. The "pvk index not found" case still lands in the generic catch and returns -1, as before. I update each Javadoc to say what now escapes.

getOffset returns null when the card has no row. Its callers call offset.trim() right away, so an unknown card probably ends up as a NullPointerException rather than a clear message. Throwing "Card not found" inside the try sends it through the same generic rethrow as the short-offset case. The caller then sees the same message the doc already promises for every failure, which is probably "Error in getting the PIN offset". Both varifyPinBlock overloads also pass the raw cardNo to getOffset, while verifyPIN and getPVK get cardNo.trim(). A padded card number therefore finds no offset row. Passing the trimmed value makes the three lookups agree.

getOffset, getPVK and getPvkKeys each prepare a statement and never close it. Now that exceptions leave these methods more often, that matters more. I move them to try-with-resources. In getPVK the query string moves out of the try so it can feed the resource declaration. The ResultSet is closed along with its statement, so I leave it as it is.

Separately, the CVV path calls m_hsmConnectionWrapper.generateCVC with the CVK index, card number, yyMM expiry and service code. Given what the method is for, it should call generateCVV with the same arguments. I should check that the wrapper's generateCVV takes that signature.

Tests should pin down each route. A padded card number must verify with "00" through both varifyPinBlock overloads. An unknown card must fail with the generic offset message. With card_prog_keys dropped, a manager built with a card program must throw SQLException from setPin. A manager without one must throw IOException whose cause is an SQLException, from both setPin and calculateCVV. With card_programs also dropped, calculateCVV should throw SQLException directly. That is probably because getCardInfo runs first and its query reads that table, so I need to confirm the query before relying on it.